InvitationResponseAction, in the order flow, is hard to read and hard to wire up. Its error state, flag state and bottom-drawer state use types with unclear names instead of the Compose types they really are. It also reads the order id through an accessor with an odd suffix. Callers in the order and checkout screens now pass Compose's `SheetState` and `MutableState` and a plain coroutine scope, and this class has to accept them directly. The delegation analytics events, including the ORDER_ID property, must keep firing exactly as they do today.

InvitationResponseAction is a Function0 that switches on `actionId`. It holds the activity, a coroutine scope, two state holders (`errorState` and `flagState`) and a drawer state. In the branches that show in the code, it reads the current order from the view model's `orderState` and sends a delegation analytics event with an ORDER_ID property. When no order is loaded, the id stays null and the event is still sent. It then sends a Braze delegation event for either the owner-returned or the collector-returned case. The fields and constructor are typed as `X.p0_2` and `A2_2`, and what those names mean is unclear. The order id comes from `getOrderId_reIZeYA()`. That hides what these objects are and does not match the callers, which are moving to `androidx.compose.material3.SheetState` and `androidx.compose.runtime.MutableState`.

I will retype the two state fields as `MutableState` and the drawer as `SheetState`. The constructor parameters and the local copies in `invoke()` change with them, and the import moves to `SheetState`. I will also call `getOrderId()` on `Order`. I considered keeping the old types and adapting at each call site. That would spread wrappers through OrderActionFunction, OrderActionLambda, BadgeDetailsContent and the others that already use the Compose types. Changing the signature here keeps the whole set consistent. `CoroutineScope` is already the real kotlinx type in this class, so it stays as it is. `Uc.Z_2.b` and `orderState.a` keep their unclear names for now, because the call sites behave correctly and renaming them belongs to a wider pass.

The behaviour has to stay the same. The null-order path must still send the event with a null ORDER_ID, and both the owner and collector branches must keep their event order. I still need to check that `Order` exposes `getOrderId()` and that it returns the same string as the old accessor. I also need to find every place that constructs InvitationResponseAction, probably in SurpriseBagOrderActivity's composables, and confirm each one passes the new types in the right parameter order. Every other class in the group also has to move off the old types, or the code will not compile.

A test should build the action with a real `MutableState` and a `SheetState`, invoke the delegation branches with an order present, and assert that the analytics event carries that order's id. It should also assert that the Braze owner-returned or collector-returned event follows. A second case with no order loaded should confirm the event is still sent with a null ORDER_ID.